The order result codes 2001 through 2005 are written as bare numbers in several places: the order list fragment, the order detail fragment, and the return-order screen. Nothing ties each number to its meaning, so a typo or a mismatch between the sender and the receiver would fail without any sign. I want these codes to have one shared, named definition. Every screen should use it, and behaviour should stay exactly as it is.

Right now SeekOrderViewPageFrag's result handler switches on 2001 through 2005 and maps them to "processing", "cancelled", "refunding", "completed" and "returning". Any other code leaves newStatus null, and refreshStatus ignores it. OrderDetailFragment repeats the same numbers in its own switch. It also assigns them to statusChangeResultCode after a cancel, refund or completion. ReturnOrderActivity calls setResult(2005) after a successful submit. Each screen relies on the others agreeing on the same integers, and nothing in the code says so.

I'll put named constants in one shared holder in the order package, one per action: pay, cancel, refund, complete, return. Then I'll replace every literal in all three files. I prefer this over local constants in each class, because the whole point is that the sender and the receiver share one definition. The constants must be compile-time finals with the same values so they still work as case labels, and the switch in this fragment keeps its current mapping. A useful test would check that each code maps to the same status string as before, and that an unknown code still leaves the status null.